The app talks to its server and loads the terms-of-service web pages over plain, unencrypted HTTP. Both should be reached over HTTPS, so that requests and the terms pages go over an encrypted connection and keep working if the server stops answering plain HTTP.

Right now NetWorkApi holds two base addresses that start with "http://". SERVER_IP is the prefix for the API calls. WEB_ARGUMENT_BASE is the prefix for the web terms pages, with route names such as WEB_ARGUMENT_REGISTER ("registContent") added after the "#/". Anything built from these constants goes over cleartext. The fix is to change only the scheme to "https://" and leave the host, the path and the trailing "#/" exactly as they are. That way every URL built from these constants keeps its shape.

ArgumentActivity also builds terms URLs, from a "drametro.docs" system property whose default starts with "http://". That default needs the same switch, or the terms pages would still load over cleartext. Other places that hardcode "http://" probably also need a search. A test should confirm that the requests and the terms-page URLs go out with the https scheme, and that the routes after "#/" are unchanged.